Across the Android side of the native plugin, local variables carry generic placeholder names such as jSObject, string, stringExtra, remove and scopeArr. In the general-info helpers that build app data and localization data, every result object is just "jSObject", so the code doesn't say what it holds. This makes it slow to read and easy to confuse when editing. I want these locals to have names that describe their contents, such as app data, localization data, user data and URLs. No behavior, returned keys or values may change, because the JavaScript side depends on the exact payloads.

Today getAppData builds a JSObject with version, build, engine, dbDir, devModel, devPlatform and devVersion and returns it. getLocalizationData builds one with lang and country, adds currencySymbol and currencyCode only when currency is non-null, and returns it. Both call the object jSObject. The same generic name appears in the plugin methods echo, fetchAsString, getContactsPermissionState and the shared-items pump. It also appears in the Google and Amazon login helpers, the Amazon one next to scopeArr. Nothing is broken. The cost is that a reader can't tell from the name what a payload is.

I'll rename by role. The objects returned from helpers become appData and localizationData here, and userData in the two login helpers. The objects resolved directly in plugin methods become result, except the one sent to share listeners, which becomes sharedItem. Input strings become value, url or text, matching the key or intent extra they come from, and scopeArr becomes scopes. I'm not pulling the key strings out into constants or restructuring the builders. That would widen the change beyond naming and could slip in a typo in a key the web layer reads.

The change is purely local, so the things to check are that each rename is complete within its scope and that no new name shadows a field. In the pump, url must not collide with anything else in that method. In the Amazon listener, userData sits inside an anonymous class and should stay unambiguous there. Existing comments, such as the notes on lang and currency, stay as they are. A test, if any, should pin the exact keys and values of each payload, including that the currency keys are absent when currency is null. Then a rename can't silently change output.